Several activities still cast the result of findViewById explicitly, as in (EditText) view.findViewById(...) or (TextView) view.findViewById(...). With the current Android SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant and show up as lint/IDE warnings. We want these call sites cleaned up across the affected activities, including the order-confirmation screen's remark dialogs and list item handler, with no behavior change.

In MakesureorderActivity, getdialog and getdialoga both inflate editbox_layout and take the EditText with an explicit cast. The two onItemClick handlers on makesureorderListview assign the row's makesureorder_listbeizhu TextView to the textView field, also through a cast. Because findViewById is declared as a generic returning T extends View, the compiler already infers EditText or TextView from the declared type of the variable or field. That makes each cast noise, and tooling flags it. This depends on compiling against API 26 or later, which I should confirm in the build config before relying on it. The cast is still checked at runtime, so a wrong id or a mismatched type fails the same way as before.

I am keeping this to the mechanical removal. It would be tempting to fix the odd flow in onItemClick, where getdialoga is called and textView.setText(remark) runs right away, before the dialog's OK handler fires. It would also be tempting to drop the unused edit EditText. But mixing behavior changes into a warning cleanup makes review harder. The same pattern exists in BusinesslicenseActivity, StorephotoActivity, GoodsDetailsActivity, SousuoActivity, OthersmanageActivity and UserinformationActivity, so I am changing those together. No new test is needed; a clean compile and unchanged dialog behavior are enough.